The consent page has nowhere to persist two things. One is when the page was last shown. The other is which privacy notice the user agreed to. Agreeing should record the notice's version, and refusing should record nothing, so the app can later tell which privacy text a user accepted.

The app config class stores user data in prefs, and it already has a putOrRemove helper, which clearUserCache sits near. The consent activity now calls AppConfig.getInstance().saveLaunchTime with the current millis as text. It also calls saveAgreedPrivacySlug with the slug, but only when privacySlug is non-null. I need those two entry points, plus a getter for the agreed slug, because the new test reads it back and expects "privacy-2024-01" after confirming and null after refusing. I'm keeping both values as plain strings in the same prefs store, under public key constants.

For writes I'm using putOrRemove rather than a direct putString. Passing null should then clear the value and not store an empty one, so that getAgreedPrivacySlug returning null keeps meaning "never agreed". I'm not adding a getter for launch time, since nothing reads it yet.

The test should pin three things: the slug is saved on confirm, nothing is saved on oppose, and the bundled terms still show when the server is down.